The order status test reaches the status sheet by opening the orders list directly with an order_id bundle, as if a push had arrived. A member never gets there that way in normal use. The test should follow the real route instead: from the More tab's order history, into the order's details, then tapping the order number to open its live status. It should also check that the shown status text reads "Accepted". That way the test covers the path users actually take.

Right now openedStatusFollowsTheVenueOnEachPoll calls AppUnderTest.openScreen(R.id.ordersFragment) with bundleOf("order_id" to id.toString()). It then waits until the shown fragment is an OrderStatusBottomSheetDialog and reads its rvOrderStatus adapter. That skips the history list and the details screen completely. OrderHistoryTest is gaining shared helpers, openHistory and openDetails, which go through the More tab into the OrdersViewPagerFragment and tap a row by its status. So I'll reuse them here rather than write my own navigation, the same way TransactionsFragmentTest does. From the details fragment I tap the text of binding.idOrderDetails, which is the order number.

The wait needs care. The sheet can be the shown fragment before its view exists, and requireView right after would then throw. So I wait for (shownFragment as? OrderStatusBottomSheetDialog)?.view to be non-null, not just for the type. The freshly placed order shows as "Accepted" in history, which is why openDetails is given that status. After the step states settle I also assert that shownTexts contains "Accepted", so the label on screen is pinned down and not only the adapter state. The bundleOf import is then unused and goes. The later polling, with setOrderStatus to "cooking" followed by idling the main looper, stays as it is.